The hand-written forward-wrapper productions for list nonterminals (the enum item list wrapper plus the struct item list, declarations and declarators wrappers) name their two children only by bare positions 0 and 1. That happens in the static inherited-attribute setup, in getChild and getChildLazy, and in the forward's pattern code that reads dcls and passes the shared db map on. Nothing in the code ties a literal to dcls or db. If the child order ever changes, or a typo creeps in, the wrong child gets decorated or shared without any complaint. Every child access should name the child it means.

Today the enum item list wrapper has two children, dcls (the list being rewritten) and db (a map that is never decorated). The static initializer gives childInheritedAttributes slot 0 an inherited-attribute table sized by NEnumItemList.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The forward does three things: it falls back to context.childDecorated(0).undecorate() when no cons matches, it scrutinizes context.childDecorated(0), and it passes context.childAsIsLazy(1) unforced to both the per-item PforwardWrapperMaybeExpr and the recursive PforwardWrapperEnumItemList on the tail. All the meaning sits in the literals.

The literals are not wrong at the moment, because dcls is first and db is second. But "which child is which" is written down in many separate places, and nothing forces them to agree. A 0 where a 1 belongs would decorate the map or hand the list to the item wrapper as the db argument. The compiler would not catch it, and the result would only show up as odd forwarding behaviour far away. The same pattern repeats in the struct item list, decls and declarators wrappers, so the fix belongs in all of them together.

I will replace every positional child reference with the named index constants i_dcls and i_db. I need to confirm these are visible in each wrapper class as compile-time constants, because Java requires constant expressions for case labels in getChild and getChildLazy. If they are static final ints of 0 and 1, behaviour is unchanged and the switch still compiles. One alternative is to call getChild_dcls() or child_db directly in the forward code, but that skips DecoratedNode's childDecorated/childAsIsLazy machinery. That would change laziness and sharing, and I want none of that. Another alternative is to add local constants in each method, which just moves the problem around. Named class-level indices keep one source of truth per production.

Some things need care. The default branches still return null for out-of-range indexes, and slot i_db in childInheritedAttributes stays unallocated, as before, because db is not a nonterminal. In the enum wrapper the db map is still passed through childAsIsLazy. It must stay unforced and be the same object for every item, so that the whole list shares one map. The recursion over the tail still wraps every cons in turn. Only the index expression changes, not which accessor is used.

Every forward-wrapper list production that is written by hand should get the same treatment, including the StructItemList, Decls and Declarators variants and probably others not yet checked. Wherever a 0 or 1 stands for a child, it should become i_dcls or i_db. I should grep for childDecorated(, childAsIsLazy( and childInheritedAttributes[ with numeric arguments in those wrapper classes, so none are missed.

A test should pin down that forwarding is unchanged. Wrapping a two-element enum item list should produce a cons whose head is an item holding a maybe-expr wrapper and whose tail is again a list wrapper, and both wrappers should carry the identical db thunk. Wrapping a non-cons list should forward to the undecorated dcls. getChild(0) and getChild(1) should return dcls and db, getChild(2) should return null, and getChildInheritedAttributes for db should remain null.